On the photo ticket screen, the overscroll effect is attached to the ticket pager half a second after setup. If the user leaves the screen within that delay, the work still runs against a view that no longer exists. That can crash or leak the fragment. Pending work should be dropped once the fragment's view goes away.

At the end of setup, the fragment calls checkTooltip and then posts a lambda with a 500 ms delay. The lambda calls OverScrollDecoratorHelper.setUpOverScroll(vpTicket). It is posted through a fresh, anonymous Handler(), so nothing keeps a reference to it. When the view is destroyed inside that window, the message stays queued. It holds the fragment and its views, and when it fires it touches vpTicket after the view is gone. Because the Handler is anonymous, there is nothing to cancel.

I'll keep the Handler in a nullable field on the fragment. It is created lazily on first use and reused after that. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) on it. That clears every pending post with no need to track individual Runnables. If setup never ran, the field is null and the safe call does nothing. A test should destroy the view before 500 ms have passed and check that setUpOverScroll is never invoked afterward.